The leaderboard screen closes itself right after it opens. When it resumes, it schedules a task that tells the host activity to close the right-hand drawer, so the player never gets to see the leaderboard. The leaderboard should stay open once shown and load its players, and the home screen should no longer close the drawer on the leaderboard's behalf.

Right now the leaderboard fragment posts a LeaderBoardTask from onResume, and that task's run calls fragment.listener.onClose(). HomeActivity implements LeaderBoardFragment.LeaderBoardListener, and its onClose closes the drawer with Gravity.RIGHT, which is the same thing onMenuClicked does. So every time the leaderboard resumes, it asks its host to shut the drawer it lives in. The deferred task is a sensible hook for work after resume, but it is wired to the wrong action. I'll point the task at fragment.loadPlayers() so the deferred step fills the list instead of dismissing it.

With nothing calling onClose any more, HomeActivity doesn't need to implement LeaderBoardListener. I'll drop that interface, the onClose override and the LeaderBoardFragment import, and keep onMenuClicked as is. I'd rather remove the callback than leave an unused no-op, because a no-op would invite someone to rewire the close again. The fragment's listener field and any onAttach cast to LeaderBoardListener probably need adjusting as well. If that cast stays, attaching will fail once HomeActivity stops implementing the interface, so I still need to check it. A test should check that resuming the leaderboard calls loadPlayers and leaves the drawer open.